The enquiries screen does not build. Several of its imports point at packages that hold the wrong classes or none at all: the JSON types, the menu and context compat helpers, and the deep-link navigator. The list of selected or deselected enquiry ids is typed as a class that is really the coupon course picker's event log, not a JSON array of ids. The tap callback and the help-video call also no longer match what the adapter and navigator provide. The screen should compile again, send the enquiry ids as a plain JSON array, and keep opening details and help videos as before.

Right now the activity imports AttendanceIdList and JsonObject from a json package, MenuItemCompat and ContextCompat from small viewcompat and contentcompat packages, and DeeplinkNavigator and Logger from helpers. The only AttendanceIdList I can find lives in aq. It is an ArrayList of JsonObject that records a user's actions on a coupon's course picker, with a send method, so it is the wrong thing to hold enquiry ids. buildEnquiryIds creates one and returns it, which ties enquiry selection to a coupon analytics type.

I'll use Gson throughout. The class already imports com.google.gson.Gson, so JsonArray and JsonObject come from com.google.gson, and buildEnquiryIds returns a JsonArray. The loop that fills idList probably adds integer ids. JsonArray.add takes a Number, so that should still compile, but I need to check each add call. I'd rather not widen the aq class or make a new id wrapper, because a JsonArray is what a request body needs anyway. MenuItemCompat and ContextCompat move to androidx.core, matching the adapter, which now uses androidx.core.content.ContextCompat. DeeplinkNavigator and Logger move to lg.

Two calls have to follow their targets. The anonymous EnquiryActionListener overrides onEnquiryClicked. The adapter's listener probably declares onEnquiryClicked2 now, so I'll rename the override and keep its body, which starts EnquiryDetailsActivity with param_enquiry and PARAM_CURRENT_TUTOR. I still need to check the interface. openHelpVideo calls DeepLinkHandler.handle. It should call DeepLinkHandler.openHelpVideo with the same context and helpVideo. I need to check that this method exists in lg and accepts those arguments.

I also have to update the callers of buildEnquiryIds, probably the presenter or the code that builds the SMS or assign request, so they take a JsonArray. If they put it into a JsonObject with add, the result serializes as an array of numbers. The doc comment still holds: with more than one enquiry, smsRecipientLabel uses the last enquiry's name inside the "and others" string. When the chosen list is empty, the array should come back empty and not null. A test should pin down that buildEnquiryIds(true) and buildEnquiryIds(false) return arrays holding exactly the selected or deselected ids, in list order, with the right label for one enquiry and for several.